The download-status lookup `ManagedItemStatus.status2ManagedItemStatus` is an awkward, redundant name. It is called all over the item widgets, where every call site reads the raw STATUS and CONTROL columns of a task cursor. Rename it to something short and clear. Callers must keep mapping the same status and control pair to the same item status.

SearchOnlineItemWidget calls `ManagedItemStatus.status2ManagedItemStatus(taskStatus, control)` in two places. The first is the first cursor pass, which also chooses the paused look for PAUSED, DOWNLOADERROR and NETWORKERROR. The second is the later progress query, where `mCurrentStatus` is set before the percent is computed. The name repeats the enum type and spells "to" as "2". Since it is always reached through the type, a plain verb says enough. I'll rename the method to `resolve`, keep the argument order (status, then control), and leave the body alone. I'm choosing a rename over a wrapper or alias so that two names for one mapping don't sit side by side.

Every caller has to change together or the build breaks. That includes NewGameItemWidget, GbaItemWidget, GameItemLayout, SomaticGameWidget, SortingInnerWidget and TopicInnerWidget, and probably more files I still need to check. TopicInnerWidget also moves `NinePatchChunk.deserialize` to `parse` in the same sweep. A test should check that `resolve` returns the same status as the old method for the paused and both error combinations, so the widgets' branches behave exactly as before.